Several RecyclerView adapters, CarGoodsAdapter among them, call the inflater by its fully qualified name, android.view.LayoutInflater, inside onCreateViewHolder. This is noisy and inconsistent with how the other Android classes are referenced. Switch them to the short, imported name without changing behavior.

In CarGoodsAdapter, onCreateViewHolder inflates item_car_cargoods_adapter through android.view.LayoutInflater.from(context), written out in full. Other Android types in the file, such as View, ViewGroup and CheckBox, are imported from android.view or android.widget. The same fully qualified call shows up in many sibling adapters, so I'm treating this as one sweep across the adapters. I'll add an import of android.view.LayoutInflater where it's missing and call LayoutInflater.from directly. Some files, like CreateOrderShopsListAdapter and the order-evaluation adapters, probably already import it and only need the call shortened.

Before adding the import, I need to check each file for another class named LayoutInflater, for example a nested class or a clashing import. That is probably the only reason the full name would have been needed. Otherwise the change is purely textual. The same layout, the parent, and the attachToRoot value of false are all kept, so the inflated views and their layout params are identical. A test only needs to confirm the project still compiles and that items still inflate at full width.